In the series settings panel, the label above the bar width combo is held in a field called barWidthLabel2. The "2" suggests a second or older copy of the label that does not exist, so anyone reading the panel has to stop and work out which label is meant. Please give the field a plain name that matches its neighbours. The panel should look and behave exactly as it does now, with the same text, position and visibility rules.

The field barWidthLabel2 holds the JLabel reading "Espessura da barra". It is created in the layout setup and placed at 10, 183 with size 100 by 14, just above barWidthCombo. It is added to the panel. It is also shown or hidden together with barWidthCombo according to widthVisible in the method that toggles the smoothing and width controls. The sibling labels are named maTypeLabel and periodsLabel with no suffix. I can find no first barWidthLabel in the field list shown, so the "2" carries no meaning and only misleads.

The fix is a straight rename to barWidthLabel at every use: the declaration, the construction, setBounds, add, and setVisible. I am keeping the field rather than turning it into a local variable the way colorLabel is. Unlike colorLabel, it is used again after construction when visibility changes, so it has to stay a field. The class is final and the field is private, so no subclass or outside code can refer to the old name. Reflection or a designer file tied to the name would still break, and I should probably search the project for "barWidthLabel2" to rule that out.

Behaviour should not change at all. A test, if anyone writes one, would check that the bar width label and barWidthCombo become visible or hidden together as widthVisible changes. It would also check that the label still reads "Espessura da barra" at the same bounds. The main check is that the project still compiles with no leftover references to the old name.